The Hayford ellipsoid parameters (semi-major axis 6378388, semi-minor axis 6356911.94613, eccentricity 0.08199189, inverse flattening 297) are typed out as bare numbers in many places. They appear in the Chatham Island datum's getters and its conversions to and from WGS84, in the NZGD49 and NZMG classes, and in WGS84's NZGD49 conversions. The WGS84 values are repeated the same way. Each datum should refer to a single shared definition of its ellipsoid. That way the getters and the conversion maths cannot drift apart, and a reader can see at a glance which ellipsoid each side of a transform uses.

Right now ChathamIslandDatum's getEarthRadiusA, getEarthRadiusB and getEccentricity return 6378388., 6356911.94613 and 0.08199189 as literals. In its WGS84 conversions it then calls geoid2xyz and xyz2geoid with 6378388 and 297 for its own side and 6378137 and 298.257223563 for WGS84. A comment says the 6378388 "matches getEarthRadiusA", which is exactly the kind of promise nothing enforces. The same Hayford numbers are repeated in NZGD49, in NZMG (including the divide and multiply by 6378388 in the complex-series projection), and in WGS84's NZGD49 path, where they are written as 6.378388E06 and 297.0.

The class already implements HayfordEllipsoid, and the WGS84 class implements WGS84Ellipsoid. So the natural home for the numbers is constants on those ellipsoid interfaces: EARTH_RADIUS_A, EARTH_RADIUS_B, ECCENTRICITY and ONE_OVER_F. Because ChathamIslandDatum implements HayfordEllipsoid, its own side can use the unqualified names. The WGS84 side has to qualify them as WGS84Ellipsoid.EARTH_RADIUS_A and WGS84Ellipsoid.ONE_OVER_F. Inside the WGS84 class the situation is reversed, so the Hayford side is qualified there. I prefer this to a private constant per class, because several datums share the ellipsoid and one definition removes the drift risk everywhere at once. I also prefer it to calling getEarthRadiusA() inside the conversions, because xyz2geoid wants the inverse flattening, and no getter for that exists.

Name clashes need care. A class implementing two interfaces that both declare EARTH_RADIUS_A would have an ambiguous unqualified name. ChathamIslandDatum implements only HayfordEllipsoid, so its unqualified use resolves to Hayford. I should still check whether LatLongDatum or another supertype brings in a same-named field. The values themselves must keep exactly the digits used today: 6378388, 6356911.94613 and 0.08199189 for Hayford, and 297 for its inverse flattening. For WGS84 that means 6378137 and 298.257223563. Otherwise results shift slightly. The constants should be doubles to match the double getters they back; NZMG's offset scaling already divides a double offset, so 6378388 there does not cause integer division.

Beyond this class, NZGD49 and NZMG get the same getter treatment, and WGS84's convertToNZGD49 and convertFromNZGD49 use the Hayford constants. I need to look at the ellipsoid interfaces themselves to add the fields, and any other Hayford or WGS84 literals elsewhere in the project still need a look. While nearby I can tidy some small things: the redundant Coordinate casts in WGS84's return, the float casts on literals in MapUtils, the misspelled achieved/distance names, and muu in TransverseMercator.

Tests should confirm that the getters return the same numbers as before. They should also check that Chatham Island round trips through WGS84, and NZMG to NZGD49 and back, produce the same output as the literal-based code. A test should pin the known point where latitude -41, longitude 173 maps to northing 6023150, easting 2510000 in NZMG. Height should still appear in the result only when the input is a LatLongWithHeight.